In the main recycler adapter, container views are mixed up with the delegate items. A container lookup uses the wrong offset. Attach/detach callbacks also fire for delegate rows as if they were the container row. Container rows should map to the right view, and only real container rows should report state changes.

Right now the container branch in the binding path fetches containerViews.get(position - headerViews.size()). That only subtracts the headers. But delegate items sit between the headers and the containers, so the index comes out too large by getDelegateItemCount(). That gives the wrong view or an out-of-range index. The fix is to also subtract getDelegateItemCount(), so the first container row maps to index zero.

Both the attach and detach handlers classify a row as 102000 whenever containerViews is non-empty. They never check the position. So any delegate row that reaches that else-if is treated as the container and notifies mOnItemStateChangedListener. I'll add the condition position >= headerViews.size() + getDelegateItemCount() to both handlers. I'm guarding by position rather than by the holder's view type so the check mirrors the index math. The header and footer branches before it stay as they are. A test should place headers, several delegate items and a container. It should check that the container binds its own view, and that only the container row fires attach/detach callbacks.